Tapping the claim button for a custom background starts its activation coroutine through a project-local launcher helper that takes an opaque bitmask argument. Coroutine launches across the app should go through the standard kotlinx coroutine builder with explicit context and start mode, consistently everywhere.

Right now ClaimButtonListener sets progressState to ErrorUiState.APPLYING, rebinds the screen, and then calls CoroutineLauncher.launch on the activity's lifecycle scope. It passes null for the context, the ActivateCustomBgCoroutine, and a trailing 3. Other launch sites in the project use the same pattern under several different helper names and packages. That 3 is unclear to anyone reading the code. It probably marks both the context and the start argument as defaulted. I would rather spell those out.

So I am switching to BuildersKt.launch. I pass the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same coroutine instance. The import changes from async.CoroutineLauncher to kotlinx.coroutines.BuildersKt. I am doing the same at the other call sites so the app has one launch style. Scoping stays tied to the activity lifecycle, and the guard set before the launch stays as it is. A test should check that tapping claim still moves the screen into the applying state and starts exactly one activation job.